The bouncer's accounts-load middleware types its action stream with an unclear `tj.z0_2` type and a generic `ActionHandler<BouncerAction, BouncerState>`. The rest of the bouncer MVI code is moving to standard kotlinx coroutine flow types. This handler should match so the module builds consistently and stays readable.

Right now `AccountsLoadMiddleware` imports `tj.z0_2` and implements `ActionHandler<BouncerAction, BouncerState>`. Its `handle` takes `z0_2<out BouncerAction>` and uses `flatMapLatest`, so only the newest `LoadAccounts` produces a Route and every other action yields `emptyFlow()`. The sibling middlewares are switching to kotlinx types: `process` now takes `MutableSharedFlow` and `StateFlow` and returns `Flow`, and `AccountSortMiddleware` implements a plain `ActionHandler`. This class has to follow, or its override no longer matches the interface.

I'll import `MutableSharedFlow` under the alias `z0_2`, the same way `AccountSortMiddleware` does. That keeps this to a signature change rather than a rename across the file, although spelling out `MutableSharedFlow` directly would be clearer. The parameter becomes star-projected, `z0_2<*>`, which is probably what the non-generic interface declares. Elements are then untyped, so the `action !is LoadAccounts` guard now does the filtering. Anything else, including unexpected values, still yields nothing.

A test should pin down three things. `LoadAccounts` produces a Route. A newer action arriving mid-load cancels the earlier load. Other actions emit nothing.